The sport announce stub view model no longer builds against the current analytics, callback, event-updater and announce APIs. It still uses the old listener import and the old callback class names, and it calls setListener, getBackgroundUrl() and reportLiveOpened, which no longer match. Its RxJava calls go through unclear short names (F, f, Functions.d/c) that are hard to read. I want it to build again and behave as before. It should load the background and both team logos together and post the combined result to state. It should also detach from and stop the event updater when cleared, and report analytics when the announce is clicked.

Today loadAnnounceImages stops eventUpdater and builds three optional image observables. It joins them with j_2.F and an AnnounceImagesCombiner. It then hands the result to subscribeState through f(AnnounceImagesLoadedConsumer(this), Functions.d, Functions.c, Functions.c). The init block and onCleared attach and detach through setListener. The click handler calls analytics.reportLiveOpened. None of these match the APIs the project now exposes: SportAnnounceListener lives in app.analytics, and the combiner and consumer are now ActionDispatcher and ViewModelCallback in app.callbacks2. The updater, the announce and the analytics object probably changed names as well, so each call site still needs checking against them.

I am keeping the local names AnnounceImagesCombiner and AnnounceImagesLoadedConsumer as import aliases, so the body keeps reading the same. That matches what the selection window view model now does with its callback imports. Wherever I can, I swap the unclear Rx calls for named operators. j_2.F joins three sources with a combiner, so it becomes zip. I read f with the consumer first and three no-op Functions arguments as "run this on each value", so it becomes doOnNext. The base helper is now load instead of subscribeState.

Type inference is the risk. Because the combiner is an aliased callback type, Kotlin probably can't infer zip's parameters. So I spell them out: three ValueHolder<Drawable> inputs and Tuple4<SportItem.Event.Announce, Drawable?, Drawable?, Drawable?> out. That needs the ValueHolder import from app.error. The background URL becomes the backgroundUrl property. Team logos still use getTeamLogoUrl(0) and getTeamLogoUrl(1) with an empty fallback. setListener becomes subscribe, including subscribe(null) in onCleared, and the call order there stays the same. reportLiveOpened becomes onAnnounceClicked with the same announce argument.

A test should check the following. loadAnnounceImages calls stop on the updater before loading, and state receives one Tuple4 built from the announce and the three drawables, with missing images coming through as nulls. The click path calls onAnnounceClicked with this announce. onCleared calls subscribe(null) and then stop.